The application bootstrap code no longer builds: AppComponent, ApiClientBuilder and NetworkModule now live in the app.di, api and network packages. The startup chain needs to resolve them there so the app compiles and starts with the same component setup.

Today the bootstrap in app.bootstrap imports AppComponent from app.di6, ApiClientBuilder from appconfig and NetworkModule from appservices. Those declarations are moving to app.di, api and network, so the old imports will no longer resolve. The fix here is to point the imports at the new packages. I could leave forwarding aliases behind in the old packages instead, but that keeps the old packages alive as a second name for each type. Updating the call sites directly is clearer. Nothing in the body of this file should need to change, because the simple names stay the same.

Some imports do not move. AppComponent2 still comes from app.di6, and RideAppComponent still comes from app.di4. The AppComponent file is gaining a RideAppComponent alias of its own, so I need to check that this file still means the app.di4 type wherever it uses RideAppComponent. Other callers of the three moved types probably need the same import update. A build of the bootstrap, plus a startup test that the component instance is assigned, should pin this down.